The permission-settings jump helper logs through an unclear object, `cc.a_2.a.c`, while other parts of the codebase log through several differently named Logger packages. Logging should go through the single shared `logging.Logger` with readable debug calls. Right now it is hard to tell what is being logged, or where the output goes.

Right now `jumpToAppSettingsIfNeeded` puts `cc.a_2.a` into a local `logger` and calls `logger.c(...)` twice. The first call logs the current status bits. The second logs "hasJumpSetting" after it ORs that flag into `status`. Nothing in the name says what `c` is. The sibling mode classes, `BleLauncherResult`, `MarkUnavailableAndNeverShow` and `ResumePermissionCheck`, use the same form, and the Java side imports from `log`, `common` and `applog`. I'm moving all of them onto `logging.Logger`. Within this package, the `cc.a_2.a.c` callers go through `Logger.debug`.

Here I'll import `logging.Logger` and drop the local variable. Both messages become `Logger.debug` calls with the same text. The permission and jump logic stays exactly as it is: the bit tests on `permissionNeverShow`, `hasJumpSetting` and `hasRequested`, and the flag update. I assume `c` is the debug level, and that still needs confirming against whatever `a_2` maps to. The project should build with no remaining references to `cc.a_2`. I don't expect any behavioral test to change.